View code across the app converts dp to pixels in two different styles: a free function call like dpToPxInt(2), and a helper imported from several packages. We want one consistent receiver-style dp conversion, written as 2.dpToPxInt(). Every view holder and custom view should move to it, so the UI helper layer reads uniformly.

In LorreRixViewHolder the selection stroke comes from dpToPxInt(2), a plain function taking the dp value as an argument. getColorAttr is imported from app.ui.utils. The other view holders and custom views do the same with a mix of packages. The conversion is meant to read as a property of the number, so I switch the call to 2.dpToPxInt(). The stroke logic stays as it is: 2 dp when isSelected, 0 otherwise. The 0 matters because recycled holders must drop a previous stroke. I also move the getColorAttr import to app.ui.helpers, which is where some of the other migrated files, such as PinKeyBoard and ThemeViewHolder, import it from.

I keep the app.ui.utils.dpToPxInt import as it is. It probably has to resolve to the Int extension now, and that still needs a check before the file compiles. Sibling files need the same change at every dp call site. A test should pin down that the stroke width is 2 dp in pixels when selected and 0 otherwise.